The Robolectric test comments open with "Job 2", "Job 10", "Job 11 rule" and similar labels. These numbers point to some outside job list that readers cannot see, so they mean nothing to them. Each comment should just say what the test checks, in plain words.

In the home screen tests, the comments above guestHomeShowsTabsDrawerAndStoresBanners and newerVersionOffersUpdate start with "Job 2:" and "Job 2 rule:". The about and login-home tests carry the same kind of prefixes: Job 10, 11, 12, 13 and 14. Someone reading the code cannot look those numbers up, and the labels are probably stale planning leftovers. The text after each prefix already describes the behaviour being checked, so the prefix adds nothing.

I am dropping only the prefix and keeping each description as it is. I capitalise its first word so it reads as a normal sentence. I am not rewriting the descriptions or renaming the tests, because they are already accurate and changing them would hide what this cleanup does. This touches comments only, so test behaviour stays the same and no new test is needed. The same edit goes into the sibling test classes that use these labels. Any further test files with "Job N" prefixes still need a look so the cleanup is consistent.